The Robolectric tests repeat the same small view-reading helpers. One reads a TextView's text, the other reads the bitmap width of an ImageView. PageJobsTest and ReportServerJobsTest each keep private copies, and one test spells the width cast chain out inline. These should live in one shared place so the tests stay consistent and short.

Right now PageJobsTest has private static text and imageWidth methods. ReportServerJobsTest has its own text, typed against android.app.Activity. One of its assertions also writes the BitmapDrawable/ImageView cast chain inline to check a width of 160. The Screens class already holds shared test utilities such as start, pick, startFromMainScreen and the looper-running helper, so it is the natural home for these too. A separate base test class would force inheritance on runner-annotated tests. Screens is already used through static calls, so static imports keep the call sites unchanged.

I'll add package-private static text(Activity, int) and imageWidth(Activity, int) to Screens. That needs imports for BitmapDrawable, ImageView and TextView. I'll keep the behaviour identical, including the ClassCastException if the drawable isn't a bitmap. Then I'll delete the private copies and unused imports in both tests and statically import the new helpers. The existing assertions, unchanged, should still pass and pin this down.